The top-up preference wrapper calls the RxJava interop bridge and the reactive preference types through short, unclear names (`a`, `e`) that do not read as the library's public methods. That makes the bridging hard to follow and leaves these calls unlike the ones already written against the documented API. The top-up observers should use the library's named methods and behave exactly as before: buffered values, replay, and writing the token when subscribed.

Each observer in this class takes a reactive preference from `prefs`, converts it to an RxJava 1 observable, and wraps it in `BehaviorObservable.replay`. Four of them pass `BackpressureStrategy.BUFFER` so the RxJava 1 side keeps every emitted value. The fifth, `observeTopUpToken`, calls `setTopUpToken(value)`, turns the result into a flowable with `.e()`, and bridges that without a strategy. The calls go through `RxJavaInterop.a` and `.e()`, and it is unclear what either name means. `MainSharedPrefs` already calls `RxJavaInterop.toV1Observable` and `toFlowable`, so these calls are the ones out of step.

The fix is a rename and nothing more. `a` becomes `toV1Observable` and `e()` becomes `toFlowable()`, while the arguments and the BUFFER strategy stay as they are. I could have rebuilt the chains in the explicit style `MainSharedPrefs` uses, calling `toFlowable(BackpressureStrategy.BUFFER)` on the source and then bridging it. That would change more than the naming needs and could change which overload is chosen, so I am keeping the two-argument form. The token call takes no strategy, which probably means `setTopUpToken` returns a single-value type whose `toFlowable()` needs none. I want to check that in the `prefs` type. The doc comment says subscribing writes the stored token, and that side effect has to survive the rename.

`SettingsSharedPrefs` needs the same rename. In `MainSharedPrefs`, the preference accessors and `FeedbackCategoryResponse.Configuration` also get their proper names. A test should check three things: each top-up observer replays the current stored value to a late subscriber; values emitted in quick succession all arrive; and subscribing to `observeTopUpToken` stores the given token.